The OTP entry fragment is very hard to read and maintain. Its fields and calls use short, unclear names like `m()`, `q()`, `p()`, `b.m.b.r`, `c.b.c.o` and `c.f.b.c.j.i_2`. Its lifecycle hooks are methods named `Y()`, `i0()`, `n0()` and `q0()` that set a bare `F = true`.

Nobody can tell which fragment manager, network request or task type is involved. It is also unclear whether pause, resume, stop and destroy really reach the framework. The screen should say what it does in the normal AndroidX, Volley and Play services terms, with no change to OTP validation, resend or navigation.

This fragment fetches the activity and its fragment manager through `m()` and `m().q()`. It gets a context for the progress dialog from `p()`. It builds requests with `new c.b.c.w.g_2(...)` and sets a retry policy by assigning `c.b.c.f_2(10000, 1, 1.0F)` straight into a field `l`. It swaps fragments through `b.m.b.a_2` with calls `i(...)` and `d()`. Everything works, but the names say nothing. In context they line up with `getActivity()`, `getSupportFragmentManager()`, `getContext()`, `JsonObjectRequest`, `DefaultRetryPolicy`, `beginTransaction()`, `replace(...)` and `commit()`. I want the code to use those names so readers and the compiler both work against the public API.

The lifecycle overrides worry me most. `Y()`, `i0()`, `n0()` and `q0()` each start with `F = true`, which is an unclear way to mark the base callback as done. I make them plain `onDestroy`, `onPause`, `onResume` and `onStop` overrides that call `super` first. Their bodies stay the same:
- `onDestroy` still cancels `countDownTimer` and unregisters `smsReceiver` when it is non-null.
- `onPause` unregisters `otpReceiver` from `LocalBroadcastManager`.
- `onResume` registers it again with an `IntentFilter` for "otp".
- `onStop` does nothing beyond `super`.

Calling `super` sets the same field the framework checks, so it is the public form of setting that field directly.

The network code stays structurally identical. The anonymous listener becomes a `Response.Listener` with `onResponse(Object)`, keeping the raw type and the `(JSONObject)` cast, so the parsing body is untouched. The error listener becomes a `Response.ErrorListener` whose `onErrorResponse(VolleyError)` still only hides the dialog. The retry values stay 10000, 1 and 1.0F for both the validate and resend requests, now passed through `setRetryPolicy`. The resend path keeps its named `OtpVerifyListener` and `HideLoaderErrorListener`. Those listener classes probably implement the same unclear callback names and still need a look so they line up with the Volley interfaces.

In the SMS retriever setup I change the result type to `Task<Void>`. The listener calls become `addOnSuccessListener` and `addOnFailureListener`. The builder lines with `c.f.b.c.d.l.k.p.a_2` and `c.f.b.c.g.c.k_2` stay as they are for now. `SmsTaskSuccessListener` and `SmsTaskFailureListener` need checking to confirm they implement the matching listener interfaces.

There are a few edge cases. `getActivity()` can be null if a response arrives after the fragment detaches. The old `m()` calls carried the same risk, so behaviour is unchanged, but I won't add guards in a rename. Fragment replacement with `commit()` can still fail after state is saved; that is also unchanged. On the signin step, `getActivity().finish()` still runs after starting `QuizMainActivity`. Every other step still replaces the container with `RegisterFragment`. I also need imports for `FragmentManager`, `FragmentTransaction`, `Task`, `Request`, `JsonObjectRequest`, `Response`, `VolleyError` and `DefaultRetryPolicy`. Sibling fragments such as `ContestFragment`, `QuizHomeFragment` and `UsedHistoryFragment` are getting the same treatment, along with the `AppUtils` package move, so the project builds consistently.

A test should pin down a few things:
- The OTP receiver is registered on resume and unregistered on pause.
- Destroy cancels the timer.
- A non-signin step puts `RegisterFragment` into `quiz_frame_container` under the tag "Register Fragment".
- The back button restores `OtpFragment` under "OTP Fragment".
- Both requests carry a retry policy with a 10000 ms timeout and one retry.
- An error response hides the progress dialog.